The registration, login and password screens register themselves with a separate activity stack helper, while other code, such as LoginActivity's sign-out path, already uses the App class to finish activities. Tracking should happen in one place, so that "finish all/others" calls reach every open screen.

Right now PhoneRegistActivity calls ActivityStack.push(this) in onCreate, and its siblings do the same: EmailRegistActivity, RetrievepwdActivity, ResetPwdActivity and LoginActivity. Meanwhile LoginActivity's fromSignOut branch already calls App.finishOtherActivities. So some screens sit in one registry and get finished through another, and a screen pushed only onto ActivityStack is probably missed when App clears its list. I'll switch PhoneRegistActivity to App.addActivity(this) and drop the ActivityStack import. I'm moving to App and not ActivityStack because App is already imported here and already used for finishing.

This only works if I change all these screens together. In LoginActivity, the ActivityStack.finishOthers and finishAll calls also become App.finishOtherActivities and App.finishAllActivities. Whether ActivityStack has other callers elsewhere still needs a look. A test should open the phone registration screen, trigger App.finishAllActivities (for example through a successful login), and check that the registration screen finishes.